The shared game object held on GameWorld is named `background`, but it does far more than draw a backdrop. It holds the global fade amount, resets per run, handles player defeat and ticks every frame. Rename it so call sites read honestly.

In Player, the constructor calls GameWorld.background.reset() and later sets GameWorld.background.fadeAmount to 0. The defeat path calls GameWorld.background.onDefeat() when the second-chance perk isn't available. Elsewhere the same object supplies the fadeAmount that every renderer and laser feeds into glUniform4f, gets onFrame() from GameScreen.update, and is faded out by LabelButton's END action. None of that is really "background", so readers misjudge what touching it affects. Renaming the GameWorld field to `state` describes its role better. A wrapper or alias would leave two names for one thing, so I'll just rename it.

It's a pure rename with no behaviour change. The order in Player stays the same: reset before applyLoadout, fadeAmount zeroed after. Every code reference in the project has to move together or the build breaks, and comments that say "background fade" should move with them. The GameWorld declaration itself probably needs the rename too. A compile plus a quick playthrough covering the fade-in, the pause/resume path, end-of-level fade-out and defeat should confirm nothing shifted.